Call sites that load images and open the dynamic detail screen do not agree on argument names. Some pass `placeHolder`/`errorPlaceHolder` to `loadUrl`, others pass `default`. Some pass `dynamicData`, `questionData`, `question`, `answerData` or `forumData` to `startDynamicDetailActivity`. Every caller should use one consistent set of names for these helpers: `placeholder` and `error` for images, `questionInfo` and `dynamicInfo` for the detail screen. That keeps the code readable and keeps it compiling.

In this holder, the user avatar and the question images are loaded with `loadUrl`, using the named arguments `placeHolder` and `errorPlaceHolder`. The comment area's click handler opens the detail screen with `startDynamicDetailActivity(dynamicData = data)`, even though `data` here is a `QuestionData`. Other callers already spell the same idea differently: `question`, `questionData`, `answerData`, `forumData`, and `default` for the image placeholder. The helpers' parameter names are probably being unified, so every caller that uses named arguments has to follow.

The fix is to rename call sites, not to add overloads or aliases. For `loadUrl`, `placeholder` and `error` replace the old placeholder and error names, keeping the same drawable and mipmap resources. For the detail screen, question-like data goes through `questionInfo` and forum data goes through `dynamicInfo`. I'm choosing `questionInfo` here rather than `dynamicInfo` because this holder binds `QuestionData`. The answer entry in `DynamicHolder` also goes through `questionInfo`. I should check that the helper's `questionInfo` parameter accepts both question and answer data types.

The same rename applies in `UserQAFragment`, `DynamicListFragment`, `DynamicHolder`, `UserDynamicFragment` and `CommentHolder`. I should search for any remaining old names, because a missed one fails to compile instead of misbehaving at runtime. A test should confirm that tapping a question's comment area opens the detail screen with that question's data, and that avatars and images still show the expected placeholder and error drawables.